The RDBMS adapter's context, session-token and property keys, such as "user", "auth_params", "thread_pool_size", "in_mst" and "jdbc_address", are typed out as string literals wherever they are read or written. Writer and reader must agree exactly, and a typo would silently break the link. Each key should be defined once and shared. The key names users supply must stay unchanged.

Right now the adapter passes "auth_params" and "user" to context.put in login code, and reads "thread_pool_size" from properties with a literal. ConnectionManager reads those same keys back with its own literals, and the engine and the connection input metadata do the same. Only the password key already goes through RDBMSConstants. Nothing ties these copies together. If one side were renamed or misspelt, credentials or the JDBC address would probably just come back null instead of failing at compile time. I could add per-class private constants, but that still leaves writer and reader apart. Putting them in the existing RDBMSConstants, next to CONTEXT_DB_PASSWORD, keeps every key in one place.

Every string value must match today's literal. The metadata publishes these names to users, and stored configurations and other callers probably use them too. The thread pool default moves into the constants as well. It has to stay 0 unless I also update the comment about a missing or non-numeric value. I still need to search the remaining files for stray literals like "connection" and "dialect". A test should check each constant's exact string and the default thread pool size.